The code that saves a scheduled recording still goes through old getter-style calls on the recording repository: getSlotSerializer, getScheduledKey and decodeScheduled. The repository now exposes its key, serializer and decoder as properties and plain functions instead. Saving a schedule should work against that repository without changing what gets stored.

Right now RemoveEntrySaver.save gets the serializer through getSlotSerializer(). It reads the stored list with decodeScheduled on the value under getScheduledKey(). Then it drops entries with the same id as the incoming entry, prepends the entry and writes the JSON back under that key. The repository now offers slotSerializer, scheduledStore and decodeSlots, so the saver's calls need to move to those names. I keep the filter-then-prepend logic exactly as it is. That keeps at most one entry per id, with the new one first, and the existing comments stay true.

A null stored value still decodes to an empty list, so the first save just writes a one-element list. Malformed JSON still throws, because decodeSlots doesn't catch it. Other callers of old names, such as RemoveDownloadEntry and removeItemById, move to the repository's new property and function names alongside this. A test should save the same id twice and check that a single entry remains, at the head of the list.